The movie search command is out of step with the other event search handlers. It starts a named search with the request's search id instead of the request time, and it takes its local-only setting from a different flag than the fuel search does. Align it so movie searches behave consistently.

Today, case 0 in MovieSearchCommand sends the request and then calls startNamedSearch with the name, getSearchId() and the search parameters. The setup code sets localOnly from event.isLocalOnly(). Elsewhere, MovieSearchHandler and EventSearchController are moving to pass getTime() as the second argument. FuelSearchCommand is moving to derive localOnly from isUseCurrentGps(). So the command probably hands the named search a value it does not expect, and decides locality from the wrong flag.

The fix is two small substitutions. Both calls now read getTime() and isUseCurrentGps(). I keep the rest as it is, including the sourceType == 2 branch that supplies its own coordinates. I still need to confirm that startNamedSearch's second parameter really expects a time value. A test should check two things: the request time reaches the named search, and a request with use-current-GPS set produces a local-only search.